The image-cut and file-upload background tasks can crash as they finish. This happens most when there is little or no work, such as an empty list. When it does, the finish event may still go out, but the task is never removed from the service. Both tasks should always post their finish event and then stop cleanly, however fast the work completes.

In CutImageEvent, execute() stores the result of subscribing to the Observable in a lateinit `disposable` field. The completion callback posts CutImageFinish, calls `disposable.dispose()`, and only then calls stop(). The field is assigned only after subscribe returns, so completion can arrive first. That is likely with an empty list, which completes at once, or when the work runs on a Schedulers thread. In that case the lateinit access throws and stop() is skipped, which leaves the task registered. Disposing is also redundant here: Rx already releases a subscription once it terminates.

I could make the field nullable and use a safe call, but nothing in this class reads the handle for cancelling. I should still check the rest of the project for any other code that relies on it. So I'm dropping the field, its import and the dispose call, and just subscribing. UploadFileEvent has the identical pattern and gets the same treatment. A test should check that an empty list and a short non-empty list each post the finish event once, carrying the same info objects, then call stop() with no exception, and that stop() comes after the post.